The data-binding classes cast observed fields to the opaque type `e.u.z` in their field-change handlers. That name is unreadable, and it makes these handlers harder to maintain. The casts and parameter types should name the real LiveData type, `androidx.lifecycle.MutableLiveData`. Binding behaviour must not change.

Right now `onFieldChange` in TodoSearchBinding treats local field 0 as the only observed slot. It casts the object to `e.u.z<java.lang.Integer>` and hands it to `onChangeViewModelText`. That method marks the count dirty only when `fieldId == BR._all`; any other field id returns false. The handler never uses the value it receives. It only sets dirty flags, so the cast is the one place the type matters. I want both the cast and the parameter declared as `androidx.lifecycle.MutableLiveData<java.lang.Integer>`. That gives a readable name and matches what the view model probably registers. I still need to check that `executeBindings` registers a MutableLiveData for slot 0. If it registered some other subclass, the cast would fail at runtime.

The same swap has to land in every binding that refers to `e.u.z`. That includes AdjustmentActivityBindingImpl, FragmentMeBindingImpl, CourseDetailBinding and the student-related bindings, plus the further files I still need to go through. I leave the logic alone, including the dirty-flag bits and the `BR._all` or field-id checks. A test should push a new value into the observed LiveData and assert that the view rebinds. It should also confirm that nothing throws ClassCastException.